In the send-gift recipient picker, the "房主" (host) label and its wider badge go to whatever entry is in the first row. When the host isn't first in the links list, the wrong person is labeled as host. The label should follow the actual host entry.

Right now onBindViewHolder looks up the LiveLinkModel at the adapter position and checks `i == 0`. If true, it sets positionText to "房主" and widens its LayoutParams to 24dp instead of 12dp. The comment already admits this depends on the host being first in `links`. The model has a `slot` field, and the host entry probably carries slot -1. So I'll make the check `item.slot == -1`. That ties the label to the data instead of the ordering, and it keeps working if the list gets reordered or filtered.

Sorting the list so the host always comes first would also work. But that pushes the invariant onto every place that fills the list, which is the same fragility in a new spot. The non-host branch presumably still sets the 12dp width, so recycled views should reset. That needs a check. A test should bind a list with the host in the middle and confirm only that row shows "房主" at 24dp. It should also bind a list with no host and confirm no row shows the label.